The help screen for a service whose module kind this app version cannot display has an unclear name, and its body content comes from a separate service-only holder, while the neighbouring service screens now take their content from the shared settings holder. The screen should plainly say what it is and show a proper "update required" body, so that all service screens draw from one place.

Right now `ServiceScreen` checks only `nav` for null. It opens its composer group, builds a back action and hands `label`, that action and `ServiceComposables.body` to `Composables.AppBar` with flags 24576 and 12. If a scope update exists, it registers `JsonNavScopeLambda(intVal, 4, service, nav)` as the restart lambda. The name hides the fact that this is a detail screen. The body also comes from `ServiceComposables`, and the sibling screens in `ServicesKt` are moving off that holder onto `SettingsComposables`. I rename the function to `ServiceDetailScreen` and point the app bar body at the update-required card entry in `SettingsComposables`. I leave the group key, the flags and the argument order alone.

The restart lambda has to re-enter this same composable with `intVal`, 4, `service` and `nav` in that order, so I switch it to the invoker that wraps this content. I need to check that the invoker really calls the renamed function. Every caller of the old name also needs updating. A test should confirm that the screen shows the update-required body, and that a forced recomposition goes back through the restart path with the same `service` and `nav`.